Several parameter and handler names in the recipe book mixin are too vague to read: a boolean called `flag` in the tab-positioning overwrite and in the init injection, and two click handlers called `mouseClickOne` and `mouseClickTwo`. Give them names that say what each value means, so the mixin is easier to maintain. Behaviour must stay exactly as it is.

In `method_2606` the boolean is passed straight to `method_2622`, together with `field_3096`, on each tab button that passes the `method_2624` check. From that use it probably controls whether the recipe book is filtering, so `filtering` is a better name than `flag`. The boolean in `initMain`, which injects at the tail of `method_2597`, is never read in the body. I'll call it `narrow` because it probably reflects a narrow-screen layout, but that reading should get a quick check. The two `@ModifyConstant` handlers on `method_25402` replace 147 with `bookX` and 166 with `bookY`. These are the book's width and height, so `mouseClickWidth` and `mouseClickHeight` say what each one does.

This is a rename only. Mixin finds its targets through `method` and `constant` in the annotations, not through handler or parameter names, so those strings stay the same. Parameter names inside an `@Overwrite` or `@Inject` handler have no effect on matching, so they are free to change. Nothing else needs to change unless something refers to the old handler names by reflection, and that still needs a look. A test should show that tab layout and click bounds behave the same as before.